Several local names in StartActivity say nothing about what they hold. Examples are `dialogFragment2` in the menu handler, `calendar1` in the daily notification scheduling, `h` for the drawer arrow colour, and `i`, `strArr` and `iArr` in the permission result callback. A reader has to trace each one back to learn what it is. This tidy-up goes along with the same kind of clean-up in the other activities and the share dialog. The wanted outcome is that these names describe their contents. Behaviour must stay exactly the same: the same dialogs, the same alarm time, the same colour check and the same permission handling.

Right now StartActivity has short or numbered locals that hide their meaning. In the menu handler, the share branch creates `dialogFragment2`, while the rate-us branch beside it uses `dialogFragment`. In the scheduling code, `calendar` is set to 21:00 and `calendar1` is the current time. Its only use is the comparison that pushes the start time to the next day once 21:00 has passed. In the drawer setup, `h` holds the white colour resource, which is compared with the drawer arrow's current colour before it is applied. `onRequestPermissionsResult` takes `i`, `strArr` and `iArr`. These are really the request code, the permissions and the grant results.

I want to rename these in place and leave the logic alone. `calendar1` becomes `now`. That makes the condition read naturally: the start time is before now, so add a day. `h` becomes `white`. The callback parameters take the standard Android names `requestCode`, `permissions` and `grantResults`. For the share dialog I can reuse `dialogFragment`. Each else-if branch is its own block, so the rate-us branch's variable is not in scope there and the name does not clash. A broader refactor, such as pulling the dialog-showing code into a helper or naming the request code 1, would change the structure. That is more than a naming clean-up calls for, so I leave the literal 1 and the structure as they are.

I also have to check the edge cases. The rename must not change the order of operations or the comparisons. The strict `startTime < now.getTimeInMillis()` check stays strict. The `grantResults.length > 0` guard comes before the index, so an empty array still schedules nothing. The parameter renames on an override do not affect how Android dispatches the call. The comments already there still describe the code correctly and need no rewording. The companion files get the same treatment: `monoText` becomes `numberText`, `pr` becomes `profileImage`, the video toggles become `videoOn` and `micOn`, and the Facebook package loop gets clearer names. None of those touch StartActivity's behaviour.

Since nothing should change at runtime, tests can only confirm equivalence. One should check that a permission result with request code 1 and a granted first entry schedules the daily notification, and that an empty result does not. Another should pin down that calling the scheduling after 21:00 gives a first trigger at 21:00 the next day. A third should confirm that the share menu item still shows ShareDialogFragment with the "Popup share" tag. A compile is enough to catch any reference I missed.